When the client's keep-alive pinger gives up because no pong arrives, the socket is still open and the user never asked to disconnect, yet listeners hear that no reconnect should follow. The connection then sits silently dead until something else notices. A pong timeout on a connection the user did not close should tell listeners to reconnect. If the user has already called disconnect, it should not. This matters because a stalled server or network path should recover on its own, not leave the chat stuck looking connected.

The pinger in `WebSocketClientImpl` is built from `context.pollBuffer.pingInterval`, `context.pollBuffer.pongInterval`, `::send`, and an error callback. That callback passes `disconnectCalled.get()` straight into `postError`. As far as I can tell, `postError`'s first argument is the "should reconnect" flag that reaches listeners as the boolean in `onDisconnectResult`. So the flag is inverted. On a live socket where disconnect was never called, it reports false and no reconnect happens. After an explicit disconnect, it would report true, which is also wrong. The fix is to negate it: `!disconnectCalled.get()`.

I could instead flip the meaning of `postError`'s parameter. But other callers probably already pass the flag with its intended meaning, and changing it there would risk breaking them. That still needs a look, but a fix local to the pinger callback keeps the other paths as they are. The edge case I care about is the one the negation covers: once `disconnectCalled` is set, a late pong timeout must not request a reconnect.

The test should use a mock server that upgrades to a WebSocket and never answers the app-level ping. It should set the ping and pong intervals on the context's poll buffer to 200 so the timeout arrives quickly, and build the client directly with its own `ClientContext`, `SessionManager` and `Broadcaster`. The listener hooks are used somewhat oddly: the test waits on `onClosed` as the signal that the socket is up, then calls `close()` to start the pinger. Why those names map that way is unclear to me, but I follow the existing behaviour. The test records the first flag from `onDisconnectResult` with `compareAndSet`, so a later report from the cleanup `disconnect()` cannot overwrite it. It then asserts that the first flag is TRUE.